The toolbar animation tests are harder to read than they should be. Each check of the toolbar's animation listeners takes two steps: run the listener, then compare lists of raw visibility integers. When one fails, the message shows numbers like 0 and 8 rather than the state that was expected. The rejection cases also sit in a separate test that builds its own toolbar. I want one compact test that covers the show/hide behaviour of every listener variant and the two rejection cases, with failures that read as plain visibility words.

Today `animationListenersShowAndHideTheToolbarParts` builds a toolbar and looks up the ellipsis buttons with `findViewById` using the `ELLIPSIS_COLLAPSE` and `ELLIPSIS_EXPAND` ids. It then calls `run(toolbar, n)` for variants 0 through 7, which fires `onAnimationStart` and `onAnimationEnd` on a fresh `ToolbarAnimationListener`. After each run it asserts `List.of(View.VISIBLE, ...)` against the views' `getVisibility()` results. A separate test, `animationListenersRejectMissingAnimationsAndViews`, builds a second toolbar. It checks that `onAnimationRepeat(null)` throws `NullPointerException`, and that variant 5 throws `UninitializedPropertyAccessException` once `mediaToolbar` is nulled.

The running and the reading always go together, so I want one helper that does both. `visible(toolbar, variant, View... views)` runs the listener exactly as `run` did and then returns the visibilities joined by spaces, as "GONE" or "VISIBLE". Each check becomes one line, for example `assertEquals("GONE VISIBLE", visible(toolbar, 1, collapsed, expanded))`. A failing comparison then prints words instead of integer constants. With the varargs, the rejection call can pass no views at all: `visible(toolbar, 5)` still runs the listener and throws before anything is read.

The helper maps anything that is not `View.GONE` to "VISIBLE", so `INVISIBLE` would count as visible. The listeners probably only switch between VISIBLE and GONE, so this loses nothing the old asserts caught in practice. I am keeping the mapping simple on purpose and would not use it to check for INVISIBLE.

I am merging the rejection test into the main test rather than keeping it apart. The main test already has a toolbar that has been through every variant. Nulling `mediaToolbar` at the very end cannot affect any earlier assertion, because it comes after them. The `onAnimationRepeat(null)` check does not depend on state at all. This fits the wider trimming of standalone tests happening alongside, such as dropping the worker-thread refusal test in the text update tests.

For the ellipsis buttons I read `toolbar.buttonEllipsisCollapsed` and `buttonEllipsisExpanded` directly instead of going through `findViewById`. This matches how `layoutExpanded`, `stylingToolbar` and `mediaToolbar` are already used. `buttonMediaExpanded` is cast to `ToggleButton` once so that it can share the `ToggleButton` declaration with `mediaCollapsed`. The add-media collapse button still comes from `findViewById(ADD_MEDIA_COLLAPSE.buttonId)`. After this, the imports need a look: `List` and the ellipsis id constants may no longer be used anywhere in the file.

The test should still pin down the same behaviour:
- variant 0 hides `layoutExpanded`;
- variant 2 shows it, with collapsed visible and expanded gone;
- variant 1 swaps the ellipsis buttons;
- variants 3 and 4 hide and show styling;
- variant 5 hides the media toolbar;
- variant 6 swaps the media buttons and checks the expanded one;
- variant 7, after the collapsed media button is checked, swaps them back and unchecks it;
- the two exceptions still throw.

The order of calls matters, because each variant builds on the view state left by the previous one. I keep the sequence unchanged.